Deeplinks that arrive while the app is starting are stored, but the app only ever shows the home screen. The link's target screen never opens, unlike when a link arrives while the app is already running. Routing deeplinks also do nothing useful yet: they open the map but build no route to the destinations in the link. At startup, the link's screen should open over the home screen whenever any needed property download succeeded. A routing link should show a route preview from "my location" to its destinations. Shared links should lead users where they point.

Today the startup path in the activity passes the URI to `processDeeplink`. Its callback copies any alert extra into the data and stores it with `setDeeplinkLiveData`. For a positive property id it downloads and selects that property, then calls `openInsideOrOutsideHomeFragment` whether or not the download succeeded. Otherwise it opens the home fragment directly. The link is never turned into navigation at startup. The existing comment says `onNewIntent` does navigate, but only on success. `navigateToMapFragment(DeeplinkData)` does not read the link at all. It only brings up `MapFragment` when that is not already the primary navigation fragment, on the assumption that the stored live data is enough.

There are two gaps. First, a cold-start link is never routed, so it lands on home and stops there. I'll make startup match `onNewIntent`. The home fragment still always opens, so the user has a base screen. Then `navigateToRelevantFragment(deeplink)` runs on top of it, but only when `isSuccess` is true for links that carry a property. A link with no property id has nothing to wait for, so it navigates right after home opens. Keeping the home call first means back navigation returns to home rather than to an empty host.

Second, the map branch cannot tell a select link from a routing link. When the feature path is exactly "/map/select", I'll hand off to the `navigateToMapFragment` overload that takes property, building, floor and entity ids, and return. That overload already exists for selecting an entity, so selection keeps a single path. Any other path reaching this method I treat as routing. I could leave routing to whatever the map does when it observes the deeplink live data, which is the hint the old comment gives. But I don't believe the map builds an itinerary from it, so that needs a look. Building it here keeps the decision in one place.

For routing, I start the stop list with `ItineraryStop.createFromMyLocation(getResources())`. I append the link's destinations, resolved through `MapViewModel.extractRoutingParams` with the core API, the property id and `getDestinations()`. That resolver probably already parses these values, so I'd rather reuse it than parse them a second time here. Each result is an `ISearchable`. A `Tag` becomes `createFromTag` and anything else is cast to `SearchEntity` for `createFromSearchEntity`. That cast assumes the resolver yields only those two types, which I still need to confirm. I push the list into `getItineraryManager().setAll` so the itinerary UI shows the stops. Then I call `requestRouting(stops, null)` so the map previews the route. This also runs when the map is already primary, which is what makes a second routing link update the route.

Edge cases. A link with no resolvable destinations leaves only "my location", and I need to check how `requestRouting` handles a single stop. A routing link whose property id is not positive still reaches `extractRoutingParams`, and its behaviour there needs a look. A failed property download now means no navigation at startup, the same as `onNewIntent`. The only new imports are `ISearchable`, `Tag` and `ItineraryStop`.

Tests should check the startup ordering with a property id: home opens, then navigation happens, and on failure only home opens. Without a property id, navigation always follows home. A "/map/select" link should reach the id-based overload and build no itinerary. A routing link should set an itinerary whose first stop is "my location", followed by the destinations in the resolver's order, and should request routing with that same list. Tags and search entities should each map to the matching stop type.